The cultural activity browser labels its type tabs in English ("Exhibition") instead of the Chinese type names, such as 展览, that the rest of the app uses. Its filter panel also needs to narrow the list by venue, registration stage and audience, with the filters combining.

Right now the browse test opens a category with the tab "Exhibition". The home page also labels a popular activity's type "Performance". So type names reach the UI in English and do not match the Chinese names users expect. I want the tabs and labels to carry the Chinese names (展览, 演出, 培训). The home page's 培训 and room entries should land on their own tab or room type (影视厅). That means updating the existing assertions rather than keeping both spellings.

For filtering, I'll pin the behaviour with a new test. It waits for the list to load (a row showing "总票: 20"), then opens the panel through topbar_next_img, picks an option and goes back. Each choice has to stack on the previous ones. 海淀区文化馆 should leave 3 rows, adding 正在报名 should leave 2, and adding 老人 should leave 1, which must be "Children's Theatre: The Little Prince". If a filter replaced the last one instead of narrowing, the counts would diverge, so the test catches that. The fixture data probably needs a look to confirm those counts.